Logging across the app still goes through the project's own AppLogger wrapper, while the rest of the codebase is moving to Timber. I want every call site, including the TV hero carousel's "card active" log, to log through Timber directly. This leaves one logging entry point and one place to plant trees.

In TvCarouselView, the LaunchedEffect keyed on page calls AppLogger.d with the card's title and id, then invokes onCarouselCardDisplayed with the page and model. The file imports unnamed.AppLogger only for that call. The wrapper probably just forwards to Timber, so it adds an extra import and an extra layer without adding anything. Swapping the import for timber.log.Timber and calling Timber.d keeps the same message and timing. It still logs once per page entering composition and not on every recomposition, and the callback order stays the same. I prefer this to keeping AppLogger as a thin alias, because the other call sites are moving the same way.

Other call sites need the same swap. These include the EPG container's SideEffect and click lambdas, the managers, Errors.report, VttCueParser's %s format call and the cast observer's %d call. Timber accepts these format arguments and the throwable-first overloads. The spot in ActionRunnable3 that becomes Timber.instance.debug still needs a look to confirm it resolves. A test should plant a recording Timber tree. It should assert that one "Card active: …, id: …" entry appears per page and that onCarouselCardDisplayed is still invoked with the matching page and model.